The tracker currently has two names. Some screens use StatTracker2 for the login hand-off and others use StatTracker, so the API is split. I want all code to use the single StatTracker object, including the like-before-login path in LinkPostOperateView, so there is one tracker to maintain.

When a logged-out user taps like in LinkPostOperateView, the code builds a login intent. If intent.component has a non-empty class name, it calls StatTracker2.putTrackerExtras with the intent, this@apply and Class.forName of that name. The like is applied only in the success callback. The tracker object is being merged into a single StatTracker that also owns track, trackPage and the web-page events. This file therefore has to switch its import and its call to StatTracker.putTrackerExtras. The arguments and the isNullOrEmpty guard stay exactly as they are. I could keep StatTracker2 as an alias, but that would preserve the split I am trying to remove.

The same rename is needed in the image editor and in the review-like helper. Any remaining StatTracker2 references elsewhere still need a search. A test should check that the login intent for a like still carries the tracker extras, and that the like is applied only after login succeeds.